When the token stored on the terminal is no longer recognised by the server, opening ExpressCheck should send the staff member to the login screen. After they sign in, the patron list must still refresh itself when patrons check in or check out. We need this covered so a stale login never leaves the list silently out of date. Tests should also not leave dialogs open for the next test.

The session tests cover the reconnection dialog after the proxy goes offline and comes back. They do not cover the path where a saved AuthData holds tokens the server rejects. That path goes through LoginDialog rather than straight to PatronDialog. It is easy for live updates to break there, probably because the notification listening or the token used for reloads is set up on a different path from a normal start. LoginDialog itself pairs the new tokens with the login read when the reply arrives, not with the one that was sent. I am fixing that alongside, so the saved AuthData matches the request. I want a test that walks the whole path: save bogus tokens ("gone"), press the extension button, and expect LoginDialog. Then type manager and pass123 into the two fields, press Login, and land on PatronDialog showing "(0 - 5)/7".

After that, several pushes from the proxy must each reload the list. A check-in of 13 should give /8, a check-in of 14 should give /9, and a check-out of 13 should bring it back to /8. Checking one push only could pass by luck on a single refresh, so I include the check-out going back down. Each test leaves dialogs on screen, which can leak into the next test. So I add an @After step that closes the UI and waits until Screen.dialogs() is empty.